The login plugin's register and find-password screens open the single sign-on pages over plain HTTP. Users then enter account details and passwords on unencrypted pages. Both flows should load the same SSO pages over HTTPS, and a test should guard this.

Right now `toRegister` and `toUpdatePass` each build a hard-coded `webviewurl` that starts with `http://`. Each passes it as an extra to a `NoTitleWebview` activity, and that webview loads the page. The pages are the SSO mobileRegisterUser and findPwd actions, where people type credentials, so they should not go over cleartext. The fix is to change the scheme to `https://` in both strings. Host, path and query parameters stay as they are. I'm not pulling the URL out into a shared constant, because the two strings differ in their action parameter and a scheme swap is the smallest change. Other hard-coded `http://` SSO URLs in the project probably need a look too.

The test should call the Login plugin's `registerUser` action. It should then assert that the next started activity's `webviewurl` extra starts with `https://`, so the scheme can't slip back. A matching check for the find-password path would help as well.